In BrowsingBean's parsing loop, the stored update-icon record is held in a variable named bean1. The name says nothing about what it is, which makes the badge logic harder to follow next to the newly built updateIconBean. Rename it so it clearly reads as the previously stored record. Behaviour should stay exactly the same.

Inside the loop over iconList, each entry is pulled into bean1 and compared against updateIconBean, which is built from the current comicId and chapterId. When the comic ids match, the code checks two things: whether the stored lastChapterId differs and whether the stored record is not yet showing. If both hold, it sets isShowUpdate to true and breaks out of the loop. Otherwise it copies the stored isShowUpdate flag. The comment above this already explains the rule in terms of "a stored record," but the variable name gives no such hint. Reading bean1 next to updateIconBean makes it easy to mix up which side is old and which is new.

I'll rename bean1 to storedIconBean at every use within that block: the get, the comicId comparison, the chapter and flag check, and the carry-over assignment. This is a pure rename. The conditions, the break, and the assignments stay identical. No other code refers to this local, so nothing else needs to change. Existing tests of the badge outcome should keep passing unchanged.